The test setup for the client-authenticated web server seeds its `http_users` row by pasting values straight into the SQL text. The byte prefix is turned into a hex literal by hand. The shared test database helper only accepts finished statement strings, so every caller has to build SQL text this way. I want the tests to hand the user name, password, role and byte prefix to the database as plain values, the same way the production user provider passes values. The fixture should stay readable and should not rely on escaping or hex-encoding tricks. The old check on authorization-validation faults should also come out of this suite.

Right now `setUp` in `WebServerWithClientAuthTest` calls a private `sql(String... statements)` helper. The helper hands the statements to `TestDatabase.execute`, which runs each one through a plain `Statement`. The registrar row is written as one concatenated string. The byte array `PREFIX` goes through `Hex.encodeHexString` into an `x'...'` literal. This works, but the fixture looks nothing like real data access. Every new caller also has to get the quoting right by hand.

`TestDatabase.execute` becomes one statement with positional values, bound through a `PreparedStatement` with `setObject`. So the local helper here changes to `sql(String sql, Object... values)` and just forwards. The insert becomes `INSERT INTO http_users VALUES (?, SHA2(?, 256), ?, ?)` with "registrar", "secret", "REGISTRATION_USER" and `PREFIX` as arguments. `SHA2` stays in the SQL, so the password is still hashed by the database as before. Only its input is now bound. Handing over the `byte[]` directly avoids the hex step, and `setObject` should map it to a binary parameter. That should probably be confirmed against the column type.

I considered keeping the varargs-of-statements form and adding a second overload. That would leave two ways to seed data and keep the string building alive. One statement per call is simpler, and callers with several rows just call it more than once. `WebPagesTest` needs this for its admin and user rows, where the second row keeps a literal `NULL`. `TestTls` also needs to move its configuration updates onto the new signature. Any other callers of `TestDatabase.execute` still need a look, because calls in the old varargs shape would still compile but bind the extra statements as parameter values. Whether `Hex` is still used elsewhere in this class needs checking before its import is touched.

I'm also dropping `authorizationValidationIsNotProcessed`. It asserted exact SOAP fault strings for `processAuthorizationValidationRequest` and `processAuthorizationValidationResponseAck`. I remove its two datatype imports with it. Whether those endpoints' behaviour changes elsewhere should be checked, so nothing else depends on those messages. The remaining tests pin down the useful part: if the registrar can still authenticate against the server, the bound insert stored the name, hashed password, role and prefix correctly.